The joint-guidance test on the HR degree page does not really choose the two people. It clicks the buttons in code and then hands the page a result it makes up itself, so it never shows that the real files screen returns a usable pick. It also only compares two people born in the same hour. A page that ignored the births, or showed one person's verdicts twice, would still pass. I want the test to pick people by touch from the real files list, as a user does, and to show that the verdicts follow the births.

Right now `jointGuidance()` sets up two files, 王五 and 赵六 with the same birth string, and builds the HR degree page through Robolectric with `isVip` set. For each side it calls `performClick` on `personLeft` or `personRight`. It takes the started-for-result intent and answers it with `receiveResult`, using result code 3 and an intent it builds by hand with `contactId` and `name` extras. Then it clicks `beginTv`, waits for "学业", and checks that `contactId2` was "c9". The test itself only asserts that the list of 王五 verdicts equals the list of 赵六 verdicts.

That leaves two gaps. The picker is never run, so if the files screen sends back different extras or a different result code, the test would not notice. The made-up intent only encodes what the test assumes the contract is. `performClick` also skips any question of whether the button can actually be touched on a phone-sized screen. The second gap is that one same-hour pair proves little. Equal lists are just as likely if the server ignored both births, or if the page showed the left person's verdicts in both rows.

I plan to drive the whole flow through the `HomeAwait` helpers the project already uses. The page and the files screen are set up with `HomeAwait.setup`, and the person buttons are pressed with `HomeAwait.touch` on the decor view. On the files screen I use `HomeAwait.swipeTo` until the wanted name is shown, then `HomeAwait.tap` on it. The files screen's actual result code and result intent then go to the page through `receiveResult`. "开始" is tapped by its text, and the waits move to `HomeAwait.until`. Because touches depend on layout, I will pin the test to `w360dp-h640dp`, so scrolling behaves the same on every run. Running the picker for real is better than just fixing the hand-built extras, because the test should fail whenever the picker and the page stop agreeing.

`jointGuidance` will take the two names and stop creating files, so each test declares its own people. The not-VIP test then has to create c8 and c9 itself before calling it. The `contactId2` assertion moves out of the helper into the caller, so it can be checked after each pairing. I will pull the comparison into a small helper. It waits until three rows start with the left name, then splits the row texts by prefix. It cuts the name off using the name's length, not a fixed 2 characters. Finally it returns, item by item, whether the two verdicts match.

For a contrast case I add 孙七, born 1990011608, one day after the other two. The main test runs twice. For 王五 and 赵六 it expects true, true, true, and then "c9" as `contactId2`. For 王五 and 孙七 it expects false, false, false, and then "c10". Getting all-false for the day-apart pair pins down that each row really reflects its own person's birth. It also proves the pick from the list reaches the request, because the second person changes between the runs.

Some edge cases need care. With three files the list may not show every name at once, which is why the helper swipes before tapping. The comparison assumes three items in the same order for both people, so it reads only indexes 0 to 2. `server.last` is read right after each pairing so it catches the latest request. The not-VIP test keeps its settle-then-assert behaviour, but it now reaches the page through the same finger-driven picking.